The customization code names things inconsistently. The adapter behind the choice dialog takes its item lists through Java-style setter methods instead of Kotlin properties. The `AdditionalOption` parameters mix plural and singular names (`buttonsColor`, `watchPosition`) and vague names for selected values (`noneWatch`, `contrastCarolina`, `cuffAdjust`, `defaultButtonColor`). The code should read as idiomatic Kotlin, with names that say which values are lists of options and which are the user's current selection. Behaviour must stay exactly the same.

In `ChoiceDialogFragment`, the arguments bundle is read key by key. Each key present makes the fragment set `currentTypeChooseList` and pass a list or key set to the adapter through `setDataWithoutColor`, `setDataWithThreadColor`, `setDataWithButtonColor` or `setDataWithoutButtonColor`. The POCKET and WATCHES branches both go through the without-button-color path. These are plain setter calls, so I'm turning them into assignable properties on the adapter: `dataWithoutColor`, `dataWithThreadColor`, `dataWithButtonColor` and `dataWithoutButtonColor`. The call sites then become assignments. The adapter probably needs custom property setters that keep whatever the old methods did. If they called `notifyDataSetChanged` or stored the type of list, that has to stay inside each setter, or the dialog will show stale items. The thread-color and button-color assignments pass `keys` sets, so those property types must accept a `Set` or `Collection`.

Alongside this, `AdditionalOption` gets clearer parameter names. List-valued ones become plural (`buttonColors`, `watchPositions`), and chosen values get a `selected` prefix (`selectedButtonColor`, `selectedWatchPosition`, `selectedContrastCollar`, `selectedPantsCuff`). Every named-argument call site has to follow. The positional `Pants` call keeps its argument order, so I should check that the constructor order doesn't shift. Something else still needs a look: anything that reads these fields, serializes them or persists them by name might break on the rename. A test should confirm that each bundle key still fills the adapter with the same items and that the default `AdditionalOption` values per product type are unchanged.